When loading later pages of the destination page, a response that cannot be parsed falls back to the cached first page. That is wrong for pagination: first-page content gets handed back as if it were the next page. Only an unreadable first-page response should fall back to the cache. A later page that fails to parse should yield no data at all.

Right now the load-more callback's onFinish casts the response to a String and calls parseResponse(response, false). The false argument only stops a later page from overwriting the cached first page. The existing comment admits that a parse failure still returns the cached first page. So destinationData ends up non-null and the null check passes. Then hasGylTitle is set from cached data, changeTabContentDataFormart runs on it, and the rest of the handling treats first-page content as the next page.

I'd rather not add another flag to parseResponse, since its contract is built around the first-page cache. Instead I'll add a small private parser for later pages. It calls JSON.parseObject into DestinationData, and on an exception it logs through UniApi.getLogger() and returns null. It never reads or writes the cache, so the existing null check handles failures. I also need to update the class comment so the fallback is described as first-page only.

A test should feed malformed JSON to the later-page path and confirm destinationData is null and the cached page is not used. It should also check that a valid later page still parses, and that a first-page failure still falls back. Empty or null strings probably deserve a look too, since parseObject may return null rather than throw.